The clear-chat commands only work when typed by their exact registered names. If a server admin defines an alias for cc, clearchat, cmc or clearmychat in plugin.yml, or another plugin forwards the command under a different label, nothing happens. The handler picks what to do from the typed text rather than from which command was actually invoked. Each command should behave the same whatever label was used to reach it, so aliases and namespaced invocations clear chat as expected.

Right now onCommand in Commands decides which branch to run by comparing the label argument against "cc", "clearchat", "cmc" and "clearmychat", ignoring case. The label is whatever string the sender typed. Bukkit already resolves that string to a Command object before calling the executor. So any alias, or a prefixed form, probably reaches the executor with a label that matches none of the four branches, and the sender gets nothing. The fix is to branch on cmd.getName(), the registered name, which stays the same across every alias. I keep equalsIgnoreCase. The permission checks, the Player instanceof checks and the branch bodies stay exactly as they are, so cc and clearchat still need clearchat.all, and cmc and clearmychat still need clearchat.my.

I could have added the aliases to the label comparisons, but that would duplicate plugin.yml and break the next time someone adds an alias. Comparing against the registered name ties each branch to the four getCommand registrations in the main plugin class. That class has a comment saying the branch is chosen by label, so the comment and the class doc need rewording to say "command name". plugin.yml probably still needs a look to confirm those four names are declared as separate commands. A test should call onCommand with a Command named "cmc" but a different label string, and assert that the clear-my-chat branch runs.